In CouponDialogFragment, onViewCreated stores `this` in a local `fragment` variable just so the lambdas can call submitCode through it. Lambdas already capture the enclosing instance, so the alias only adds noise. Please remove the redundant indirection and keep behaviour unchanged.

Right now onViewCreated declares a final local `fragment` set to `this`. Two listeners use it to call submitCode: the editor action listener on mCoupon, which handles IME_ACTION_DONE, and the click listener on mAcceptButton. That pattern is needed with anonymous inner classes, where `this` means the inner object. Lambdas don't introduce a new `this`, so a bare submitCode() call inside them already resolves to the fragment. The alias is probably left over from an earlier anonymous-class version.

The fix is to drop the local and call submitCode() directly in both lambdas. Semantics stay the same. The Done action still submits and returns true, other actions still return false, and the button still submits. I'm not reformatting the button lambda's awkward braces, so the change stays minimal. No new test is strictly needed, though an existing check that Done and the accept button both trigger submission should keep passing.